The home screen does not come together with the shared building blocks the rest of the app now uses. Its arguments are read as if they were a shared view model, its category list never reaches the grid adapter, and its paging, focus and event helpers follow contracts that no longer match. The home feed should open with proper screen arguments once the splash is gone and show its category rows as they load. It should also load more rows near the end and remember the selected row, video and focus across view recreation. Today the home screen is broken or empty.

Right now the fragment reads its navigation arguments as a `SharedViewModel` through `navArgs` and hands that object to `viewModel.bindSharedViewModel`. It pulls `EventObserver`, `FocusChangeListener`, `EndlessScrollListener`, `AppCoroutineDispatcher` and the auto-clear delegates from the old `presentation.common` package. The row-selection listener is attached through a method called `N` and overrides one called `a`. I can't tell what those names stand for, so I won't rely on them. Nothing in the fragment observes a category list, so the adapter is built but never filled.

The shared modules now in use (`event`, `focus`, `scroll`, `dispatcher`, `delegate`, `navargs`, `baseapp`) define different contracts, and that mismatch is the root of the problem. `EndlessScrollListener` now asks for `isLoading`, `onLoadNext` and `onLoadPrevious`. It fires the next page when the last visible child is within `VISIBLE_THRESHOLD` of the end. It fires the previous one when scrolling back reaches position 0, and it fires neither while loading. The new `HomeAdapter` takes a `CoroutineContext` for diffing and exposes `submitList`. `HostActivity` now navigates to `homeFragment` with a `ScreenArgs` bundle, popping the splash, so the fragment has to read `ScreenArgs` and not a view model.

I'll move every import to the shared modules. I'll read `args` as `ScreenArgs` and call `viewModel.initialize(args)` in `onCreate`, keeping the existing comment: it runs once per fragment instance, not on each view recreation. I'll take the dispatchers from `BaseApplication.appContainer` in `onCreate`, so the field is set before `setupViews` builds the adapter with `io` as its diff context. I'll rename calls to the view model's current API: `getLastSelectedCategoryPosition`, `getLastSelectedVideoItemPosition`, `setLastSelectedCategoryPosition`, `setLastFocusedId`/`getLastFocusedId`, `getActionEvents` and `getPermissionEvents`. I'll use the public `addOnChildViewHolderSelectedListener` / `onChildViewHolderSelected` pair. The binding delegate is replaced by the generic `autoCleared(ClearAdapterAction)`. I also need to add an observer on `viewModel.categories` that submits to the adapter, because the grid stays empty without it.

Several behaviours must survive the move. Restoring the row and video positions stays inside `doOnPreDraw`, so the row holders exist. The `isComputingLayout` guard keeps that restore from being saved back as a user selection. `restoreFocus` still runs before the global focus listener is added. The focus observer changes from an `EventObserver` to a plain lambda destructuring `(_, new)`. That is only correct if `focusEvent` is no longer wrapped in a single-shot event under the new `focus` module, and that still needs a look. The back handling keeps removing the focus listener, now on action events.

On paging, `isLoading` maps to `isLoadingMore`, `onLoadNext` to `loadMoreCategory`, and `onLoadPrevious` to `loadEmptyCategories`. The last one fires whenever the user scrolls back to the first row while no page is loading. The view model probably has to treat it as cheap and idempotent, filling only categories still empty, so repeated scrolls at the top don't refetch. Because `submitList` diffs on a background context and cancels the previous job, rapid category updates simply supersede each other. The adapter counts a row as changed when the row object differs or its item count changes. The view model can therefore append to a shown row in place and still see it rebind.

Tests should pin down a few things. `initialize` runs once per fragment, not again after a view is recreated. Emitted categories end up in the adapter. Selections made during layout are not persisted. Scrolling forward near the end triggers `loadMoreCategory` only when not loading, and scrolling back to position 0 triggers `loadEmptyCategories`. After a view recreation, the saved category position, video position and focused id are restored.